JS bridge API errors from mini-apps get their monitor from MiniAppManager2, a separate manager, not from the mini-app container that pages, routing and resource lookup use. Errors should be reported through the same container's monitor, so that every mini-app error reaches one consistent place.

Right now BaseGZLJSBridgeJavaApiImpl.reportError returns early when miniApp is null. Otherwise it asks MiniAppManager2.getInstance() for its monitor and reports only when both the monitor and its error reporter are non-null. The rest of the container (page screens, tab screens, the router, the resource service, startup) goes through MiniAppManager, which owns one MiniAppMonitor whose reporter logs appId, version, jssdk, method, message and detail. So bridge errors probably go to a monitor nobody wires up, or to a different reporter from every other path.

The fix is to switch the import and the getMonitor call to MiniAppManager. I keep the null checks: MiniAppManager builds its monitor eagerly, but a reporter may still be missing. I should search for other MiniAppManager2 users before dropping it. A test should show that a bridge call's reportError reaches MiniAppManager's monitor reporter with the method and message, and does nothing when miniApp is null.